The code that syncs questions from the server has misleading local names. The server response is held in a variable called "prueba", and the array read from the "preguntas" key is called "usuarios", though it holds questions, not users. Anyone reading or debugging the sync code is misled. Rename them to say what they hold, and leave the behaviour exactly as it is.

In SincronizarDataActivity, onPostExecute takes the raw server string as "prueba". It checks it for null or blank, trims it, and requires it to start with "{". It then parses it and, when "estado" is 1, reads the "preguntas" array into a local named "usuarios". It clears the local database with limpiardb and passes each entry's Pregunta_Id, sistema_Id, sPreDescripcion and nPreOrden to addmysqltosqlite. The "usuarios" name was probably carried over from a user-sync routine. It now describes the wrong thing, and "prueba" ("test") says nothing about the value. I'll rename the parameter to "result" and the array to "preguntas", matching the JSON key it comes from.

This is a rename only. The checks, the error messages passed to dialogosimple, the Log.e tag, the JSON keys and the order of limpiardb before the inserts all stay the same. Both names are local to onPostExecute, so nothing outside it refers to them. Other files get the same kind of naming cleanup in this pass, for example dialogosimple's parameter in ProtocoloFinalActivity and a misnamed photo-upload method in FirmaActivity, but they don't depend on this file. No new test is needed. Any existing sync test should still pass: a blank reply, a reply not starting with "{", and a valid "preguntas" payload should each behave as before.